In the activity that lists withdraw requests, several names make the code misleading to read. The adapter field is called `allDepositAdapter` even though it holds an `AllWithdrawAdapter`. The referral-bonus code uses `userModel1` and `mtransactionModel`. The text watcher's parameters are `cs`, `arg1`, `arg2` and `arg3`, and the running total is a bare `t`. Anyone maintaining this screen has to stop and check which list and which user they are looking at. The names should say what the values are. Behaviour must stay exactly the same: same queries, same totals, same writes to the database.

The activity loads withdraw transactions from `TransRef`, filtered by month or by date and optionally by user. It fills `transactionModelArrayList` and `full_list` and refreshes a RecyclerView through an adapter field. That field's type is `AllWithdrawAdapter`, but its name is `allDepositAdapter`. The name was probably carried over from a deposit screen. Anyone reading `allDepositAdapter.notifyDataSetChanged()` here could reasonably think a different list is being refreshed. So I will rename the field to `allWithdrawAdapter` everywhere it is used: the declaration, `in_it`, both month and date loaders in their "All" and per-user branches, both search callbacks that rebuild the adapter, and the approval path.

Several smaller names are also unclear. `SetTotalAm` adds up approved amounts into `t`, and `total` reads better. In the referral-bonus listener, the user loaded from the snapshot is `userModel1`. That sits awkwardly next to `userModel`, a different user whose id, phone and name are copied onto the new transaction. I will call the loaded user `refUser` so the two are easy to tell apart. The new transaction `mtransactionModel` becomes `bonusTransaction`, because it records the referral bonus. In the search `TextWatcher`, I will give the parameters the names the Android interface documents: `s, start, before, count` for `onTextChanged`, `s, start, count, after` for `beforeTextChanged`, and `s` for `afterTextChanged`. The trimmed text `s1` becomes `searchText`.

There are two places where a local `DatabaseReference UserRef` is created only to call `setValue` once. I will inline it as `snapshot.getRef().child("balance").setValue(...)`. This writes the same value to the same path. It also removes a local named like a class-level reference, which made it look more important than it is. I am leaving the logic alone. I considered going further, for example merging the four almost identical loader callbacks. That would be a real restructuring with risk of changing behaviour, and the aim here is readability only.

Things to check while renaming. `refUser` must not shadow anything already in scope inside the anonymous listener. `bonusTransaction` is still built with `refUser.getBalance()`, the balance from before the bonus, exactly as it is today. The setters still take `userModel` fields, not `refUser` fields. The existing `transactionModel` reference used inside that constructor must stay as it is. Any other file that uses `allDepositAdapter` on this activity still needs a look, but it is a field with default access on an activity, so outside references are unlikely.

There are also things I am deliberately not touching. Parsing balances with `Integer.parseInt` and the `"" + bal` string formatting stay as they are. The search callbacks still only swap to a search-results adapter when `search_user_list` is non-empty. Changing any of these is outside this change.

For verification, the project should compile with no leftover references to the old names. A manual pass should show that loading by month and by date, for "All" and for a single user, gives the same rows and the same "Total" text as before. Approving a withdraw should update both the user balance and the transaction status. A referral bonus transaction should still be written with the same fields. Typing in the user search box should still filter `user_list` by name prefix.